In the video list fragment, both delete-dialog listeners take their selected choice as a parameter named `py`. The name says nothing about what the value means, which makes the switch on it hard to follow. The parameter should have a name that reads as the chosen delete option. Behavior stays exactly the same.

Two anonymous listeners in VideoInfoListFragment each override onDeleteItemClick(int py) and switch on `py`. One listener belongs to DeleteDialog and handles cases for deleting on the device, deleting the downloaded file and its record, both, and cancel. The other belongs to DeleteOnlineVideoDialog and handles only device delete and cancel. The comments above each switch already describe the value as an option index, but the name `py` is unclear and doesn't match that description. I'll rename it to `option` in both overrides and in both switch expressions, so the code matches the comments.

This is a purely local rename. A parameter name isn't part of the override signature, so the two dialog interfaces don't need to change. Their own parameter names could be aligned later, but that's optional. Every case body stays as it is, so there's no new behavior to test. Compiling cleanly is enough, plus perhaps a quick manual check that each delete option still works.